The parcel reader and writer for tile overlay options works, but its style differs from the other Parcelable creators that are being brought into one uniform form. Booleans are decoded inline, the overread message is built by plain concatenation, and the writer reads fields straight off the options object instead of staging them in named locals. I want this creator to follow the same form as its neighbours, while keeping the parcel byte-for-byte identical and the overread message text unchanged, so the creators read alike and can be compared side by side.

Today the reader loops over field headers. For fields 3 and 5 it sets thirdFlag and fifthFlag by testing the int read against nonzero, and for a size mismatch it throws ParcelOverreadException with "Overread allowed size end=" joined to end. The writer puts down the -45243 object header and a zero length slot. It writes field 1 as header 262145 followed by options.鷭, writes the binder for field 2 through ParcelFieldWriter.writeBinder, and writes fields 3 to 5 as 262147, 262148 and 262149, each followed by its value read inline from the object. Then it patches the length at start - 4.

Nothing is broken. The need is consistency with the neighbouring creators, so I keep every change behaviour-preserving. I rewrite the boolean decode as a ternary that maps 0 to false and anything else to true, which still treats any nonzero int as true. I build the overread message with a StringBuilder sized to 37, which gives the same text. In writeOptions I rename the parameter to dest and stage versionCode, thirdFlag, floatValue and fifthFlag in locals just before their headers. I considered leaving the inline field reads, but named locals match the labels the reader already uses and make the pairing between reader and writer easier to scan. Field order and header constants stay exactly as they are. The binder call still runs unconditionally, so 櫯 still must be non-null when writing. The end-position patch is untouched.

The other creators are being normalised at the same pass, so a wider look for leftover inline forms is worthwhile. A test should write a TileOverlayOptions with distinct values in every field and check that the output bytes are the same as before. It should read them back into equal fields, using a nonzero value other than 1 for the flags. It should also check that a short-sized field still triggers the overread exception with the same message.